The presenters' network observers declare onSubscribe with an unclear type, b_2, imported from package b.a.b. That isn't RxJava's real disposable type. The project is being brought onto the real RxJava packages so it compiles against them. PromotionPresenter and the other presenters should take a proper io.reactivex Disposable so the overrides match the observer interface and the code stays readable.

In PromotionPresenter, four anonymous observers override onSubscribe and pass the argument straight to addSubscribe. Each declares the parameter as b_2 from b.a.b, and that name says nothing about what it is. The same pattern appears in many presenters: search, comments, library, favorites, user, community and others. So this is a project-wide switch to io.reactivex.disposables.Disposable, not a local fix. A type alias or wrapper would keep the odd name alive, so I'll simply replace the import and the parameter types.

Only the type changes. The bodies stay the same: addSubscribe(d) is still called, and CourseSelectClassPresenter's empty onSubscribe stays empty. The change only compiles if the observer interface behind BJYNetObserver and the addSubscribe signature in the base presenter also use io.reactivex Disposable. I still need to check those, along with any other file that imports b.a.b. A build of all modules is the real test. A unit test could check that the disposable handed to onSubscribe gets added, so it is disposed when the presenter detaches.